The route-job tests keep their own copy of the zoom-tracking engine shadows (a renderer that reports a stored zoom and an animator that sets it), and MainActivityTest already has an equivalent pair. Two copies can drift apart, so the zoom-button jobs may pass or fail for reasons that have nothing to do with the app. The route tests should share one definition of the zoom-tracking camera with the main-activity tests. Separately, the simulated-drive jobs should reach the "start simulated navigation" control the way a user would, even when it lies outside the visible part of the plan result.

Right now RouteJobsTest declares its own ShadowZoomRenderer, whose nativeGetZoomLevel returns a static zoom field, and a ShadowZoomAnimator whose nativeSetZoomLevel writes the requested level into that field. MainActivityTest already has a ShadowZoomRenderer with the same role, documented as a camera that goes to the zoom level the animator is asked for, and an animator shadow, ShadowRecordingAnimator, that it uses with it. Keeping two near-identical pairs means any change to how the engine camera is faked has to be made twice. If it is made only once, the route jobs (job18 and job21 for the zoom buttons, and the jobs that set the zoom to 12 before a simulated drive or to 15 during one) test a different fake camera from the one the main-activity tests use.

I will delete the local renderer and animator shadows and import MainActivityTest.ShadowZoomRenderer and MainActivityTest.ShadowRecordingAnimator instead. The two @Config annotations on job18 and job21 then list ShadowZoomRenderer together with ShadowRecordingAnimator. That drops the imports of MapAnimator and ShadowMapAnimator, which only the deleted animator needed. ShadowMapRenderer stays imported because the other local shadow still delegates nativeGetCenter to it. I could go the other way and move the local copy somewhere common, but MainActivityTest's version already exists and already has the right behaviour. Reusing it is the smaller step. I still need to confirm that ShadowRecordingAnimator's zoom setter writes into MainActivityTest's ShadowZoomRenderer.zoom the way the deleted animator did. The zoom-button assertions depend on it, and the renderer's doc comment suggests it does.

The tests here assign ShadowZoomRenderer.zoom directly. In MainActivityTest that field is only package-private, so it has to become public. The need for that suggests this test class is in a different package from the activity test, so package access would not be enough. Nothing else about the field changes. It stays a static float, so state still carries between tests. The jobs that depend on a starting zoom already set it explicitly before they tap, and I will keep it that way rather than rely on a reset.

The other change is how the simulated-drive button is pressed. Three jobs currently tap ll_startSimNavi inside routePlanResult_vertical with MainScreens.tap. On the w360dp-h640dp-xhdpi screens these jobs use, that control can probably sit below the visible part of the plan result. A plain tap then either misses it or reaches a view no user could touch. I will switch those calls to scrollToAndTap, which scrolls the control into view before tapping, so the test moves the way a user must. I need to check whether that helper already exists in this class. If it doesn't, I have to add it, built on the same tap path so the only difference is the scroll.

Edge cases: if ShadowRecordingAnimator does more than set the zoom (it presumably records calls as well), job18 and job21 should not depend on that extra state. Also, since zoom is now shared across two test classes, the order in which Robolectric runs them must not matter, which again relies on each job setting its own starting zoom.

The tests should still pin down what they did before. The navigation and cruise zoom buttons move the shared renderer's zoom away from 12. A camera change to scale 15 during a simulated drive updates the shown zoom, distance and scale. The navigation overlays' on-screen rectangles, taken after the drive starts through the scrolled tap, are the ones the user actually sees.